The map list adapter's constructor argument is called `branches`, but it holds whatever location items the screen lists. The adapter has been renamed in other files to use the neutral parameter name `items`. The Maps fragment still passes `branches`, so it no longer compiles, and it needs to be brought in line.

In the Maps fragment, `MapListAdapter` is built three times: once for the full `locations` list, and once each for `productListClosed` and `productListOpen`, which back `adapter1` and `adapter2`. Every call passes the list as the named argument `branches` along with `itemClick`. The adapter's constructor is being renamed to take `items`, so these call sites have to use the new name. Otherwise Kotlin rejects them, because a named argument must match the parameter exactly.

I'll keep the call sites named instead of switching to positional arguments. Named arguments read clearly next to `itemClick` and survive any later reordering of the parameters. Nothing else about what gets passed changes, and the split into open and closed lists stays as it is. Other places that construct `MapListAdapter` probably need the same rename and still need a check. A compile of the module plus a quick look at the three lists rendering is enough verification.